The routines in the summary screen that copy this-year, last-year, last-month, this-month, tenant and task entries into display lists are hard to read. They cast every element to its own type on every field access. The casts add noise, hide what the summary model holds, and draw cast-related compiler warnings. I want these routines to read the elements as their declared types with no per-access casts, and the summary model's lists should say what they contain. The displayed values must not change: names, units, dates and statuses are copied as before, and blank or missing totals still show as "0.00".

Each of these routines in FragmentSummery walks an index from 0 until the size of one list on mGetSummeryData: thisyear, lastyear, lastmonth, thismonth, tenants or task. It builds a fresh ThisYearData, LastYearData, LastMonthData, ThisMonthData, TenantSummeryData or TaskSummeryData and copies fields across. For the money fields, totalExpense and totalIncome, and rentOnly for tenants, a null or empty string becomes "0.00". Any other value has its whitespace stripped with the "\\s" regex. Every read of the source element goes through a cast such as `as ThisYearData`, repeated up to three times per field.

The casts are the whole problem. If the lists on the summary model already carry their element types, the casts are redundant and the compiler flags them. If the lists are declared loosely, the casts are what make the code compile, and they would throw at runtime if an element were ever some other type. Either way, the element type belongs in the model, not in every expression here. I want the model lists typed per element, thisyear as a list of ThisYearData, tenants as a list of TenantSummeryData and so on, and this file should then read elements directly.

The code suggests other routes: hoisting `mGetSummeryData!!.thisyear.get(k)` into a local val, replacing the index loops with map, or folding the repeated null/empty/strip logic into a shared helper. All of these would help readability. But they change control flow and shape, and I want this step to be a pure type cleanup that is easy to confirm has no behavioural effect. So I only drop the casts and leave the loops, the conditions and the `!!` operators as they are. A later pass can tidy the duplication.

Removing the casts does not change the edge-case handling. The null check, the length-not-zero check and the "0.00" fallbacks read exactly as before, and whitespace is still stripped only when the string is non-empty. The `!!` on mGetSummeryData stays, so a null summary still fails the same way. The first-level `!!` on the totals is still guarded by the preceding null check. Tenant isRentVar, status and the dates, and the task fields such as tk_name, tk_note and tk_status_type are still plain copies.

The rest of the work is in the summary model, and I still need to check it. Without element types on those six lists, this file will not compile once the casts are gone. I also need to confirm that whatever fills the model builds instances of the right classes. If it is a JSON mapper, typed list declarations are probably what let it do so. Any other place that reads these lists with casts should get the same cleanup so the model's typing stays consistent.

A test should fix the behaviour I am promising to keep. Given a summary whose thisyear entries have a null totalExpense, an empty totalIncome and a total containing internal spaces, the result should hold "0.00", "0.00" and the same digits with the spaces removed, with propertyName and unitName copied unchanged. The same checks apply to the last-year, last-month and this-month routines. For tenants, rentOnly should follow the same rule and every other field should pass through. For tasks, all eleven fields should pass through unchanged. The build itself should compile the file with no cast warnings.